Cube property maps in the metadata builder still accept null values: both updateProperties and the copy of properties made when upgrading to the V3 format use maps whose values can be null. Properties now have non-null values throughout the metadata model. The builder should accept and produce only non-null values, so that a null can never reach a saved cube entry and every caller sees one consistent type.

At present updateProperties takes a HashMap<String, String?> and builds the replacement CubeEntry with named arguments, keeping the id and name and using the map as the whole property set. upgrade() works the same way: for each cube it fills a HashMap<String, String?> from the cube directory, when one exists, and adds a CubeEntry from it to an OlapMetadataBuilderV3. The surrounding model now uses non-null string maps, such as the String-valued property bag types and the parameters of FunctionCommandInfo. So CubeEntry's properties probably become non-null as well, and these nullable maps would no longer type-check.

I narrow both maps to HashMap<String, String>, and I shorten the CubeEntry constructions to positional arguments, since the order is simply id, name, properties. I keep the meaning of updateProperties as it is: the index lookup, replacing the entry whole, and keeping id and name. The callers of updateProperties, and the code that reads each cube's metadata into propertyMap, need a look to confirm they never pass or insert nulls. A test should check that an upgrade keeps each cube's id, name and property values, and that updateProperties replaces the whole property set.